The edit overlay still reads the flash and manual-beauty menu states through the hub's old short accessor names. Those properties now have more descriptive names, so the overlay must be brought in line to keep compiling and to show the same refresh and reset tips as before.

In the response-tip logic, the overlay reads editMenuHub2.flashMenu to decide between the preview, changed, dirty and pending-operation flash tips. It reads editMenuHub2.manualBeauty to choose the reset tip from isResetting and editMode. The accessors on the hub and on the service manager are being given clearer names. PortraitMenuState gets the same treatment: serviceManager.brariMex becomes brariMexState, makeupPen becomes makeupPenPanel, and body becomes bodyEditState. So this overlay has to follow, to flashTuneMenu and manualBeautyPage.

This is a pure rename, so I keep every branch the same: the null check on the flash menu, the needsRefresh gate, the else-if order, and the editMode comparison. I won't add aliases for the old names, because that would leave two ways to reach the same state. Other callers of the old names probably exist and still need a search. A test should confirm that the flash preview tip and the beauty reset tip still show under the same conditions.